In the room member search method of MessengerRoomManager, the boolean flag that keeps the caller waiting on the monitor is named awaitMonitor. The name reads like an action on the monitor, not like a condition meaning "the result is not ready yet". The name should make the wait loop and each place that clears the flag obvious to whoever maintains this blocking search. Behaviour must stay exactly the same.

The method sends searchMembersRequest through AuthenticationManager's sendRequestWithGarnetecSession. It then blocks in a synchronized block on a local monitor, looping on monitor.wait() while a one-element boolean array is true. Every callback branch clears that flag and calls notifyAll: success, a 401 or 404 response code, and both the positive and negative paths of the error handler. The comment above the flag already says it guards against spurious wakeups. The name awaitMonitor doesn't say that, though. It sounds like an instruction, and "while (awaitMonitor[0])" makes a reader stop to work out what true means. I'll rename it needWait, so the loop reads as "while we still need to wait" and each "needWait[0] = false" reads as "done, stop waiting".

This is only a rename within the method, and the array is local, so nothing outside it refers to it. I have to update the declaration, the success branch, the 401/404 branch, onPositive and onNegative in the error callback, and the while condition. Missing one would break compilation, so that is checked for free. I'm keeping the array-of-one form, because the anonymous callbacks need a final holder they can change. Swapping in an AtomicBoolean or a latch would be a different change. No new test is needed. Any existing test of the search, covering success, 401/404 and the error-retry paths, should still pass unchanged.